MainVideoEntityController builds its already-completed futures through `basf.n`, a helper whose name says nothing about what it does. A reader has to look it up to learn that these early-return paths hand back a future that is already done. Examples are an empty snapshot id answering false, the error codes 27, 23, 35 and 15, the empty list for unhandled actions, and the UNCHANGED result when the offline flag is set. The same cleanup is going on in sibling classes. This controller should read the same way, with every result and error code it reports exactly as before.

Today every short-circuit path in MainVideoEntityController wraps its answer in `basf.n(...)`. Going by how the calls are used, this returns a ListenableFuture that already holds the given value. The empty-id branches of the two snapshot lookups use it to hand back `Boolean.FALSE` before any call to `AudioRouter2`. The action-handling paths use it to return an `ActionResultBuilder` result with error codes 27, 23 or 35. The batch path uses it to return `EmptyList.EMPTY` after logging "Could not handle actions". `enqueueEntities` uses it to fail the whole batch through `MediaUtils.failureResults` with 35 or 15. Finally, the offline flag check on 45680347 uses it to return `ActionResult.UNCHANGED`.

The behaviour is fine. The problem is that the name gives no hint of what it does. Nearby classes such as ImageStickerRenderer, VideoIngestionHandler, AudioAssetDownloadHandler and ResultConsumer3 are switching the same `basf.n` calls to Guava's `Futures.immediateFuture`. Some others, VideoIngestor and StickerEditorImpl, are moving off a different helper, `axzt.y`. Leaving this controller as it is would keep the one file that still needs the unclear helper. Guava is already on the classpath here, since the file imports `FluentFuture` and `ImmutableList`.

I want `Futures.immediateFuture` because it is the plain, documented way to say "already completed with this value". The same approach is being used in the sibling files. One alternative is to wrap everything in `FluentFuture.from(...)`, which this file already uses in the downloads-repository branch. That would add a wrapper with no benefit for constant values. Keeping `basf.n` and adding comments would leave the inconsistency in place. The change comes down to one new import, `com.google.common.util.concurrent.Futures`, plus swapping each call site. The argument expressions and the branching around them stay untouched.

The key risk is meaning. I am assuming `basf.n` is a direct pass-through to an immediate, successful future. If instead it wrapped values or handled null in some special way, swapping it would change behaviour. So I should still check its body before I replace every use. None of the arguments here look null. They are `Boolean.FALSE`, built results, `EmptyList.EMPTY`, the results of `failureResults`, and `ActionResult.UNCHANGED`. Null is therefore not a worry, but the helper's body should confirm it. The declared types are raw `ListenableFuture`, so generics should not get in the way at the assignment sites.

Other call sites of `basf.n` elsewhere in the project will probably be migrated in the same sweep. Whether `basf.n` can be removed afterwards depends on a project-wide search, which I still need to do. Inside this file I should make sure I have not missed a use. That includes the nested branch that returns 27 before and 23 after checking `loggedType`.

A test should fix the observable results of each early exit. The snapshot lookups with an empty id should resolve to false without calling `loadMainState` or `loadPlayableState`. A request that fails validation should give a FAILURE result with error code 27, or 23 or 35 on the relevant paths. A queue whose id does not match `session.getAccountId()` should give failure results with code 35, one for each action. A null store should do the same with code 15. With the offline flag on, the result should be UNCHANGED and `downloadsRepository` should not be touched. In every case the returned future should already be done when the method returns.